In TwoFingerClickGestureDetector, the two-finger tap check keeps each finger's squared movement in a variable called f1. The name says nothing about what the value is, so the slop comparison is hard to read. Give it a descriptive name and leave the detection behaviour exactly as it is.

When the second event arrives within TAP_TIMEOUT of lastTime, the detector works out the squared distance each finger has moved from its stored start point (lastX1/lastY1, then lastX2/lastY2). It compares that value, cast to int, against squaredTouchSlop. If both fingers pass, it calls listener.onTwoFingerClick() and returns true. One local holds both squared distances, one after the other, and its name f1 hides what it measures. I'm renaming it squaredDistance so it reads naturally next to squaredTouchSlop.

This is a pure rename. The int cast stays, so the existing comment still holds: with slop 8, a squared move of 64.9 still passes. The listener also stays without a null check. x1 and y1 are reused for the second pointer, and I could rename them too, but I'm keeping the change small. Behaviour doesn't change, so any existing tap-detection tests should pass as they are. If I add one, it should check a move just inside the slop and one just outside.